The PK record user list adapter resolves the top activity and its span colors through helpers with unclear, meaningless names (`a.getTopActivity()` and `g_2.getColor(...)`). Nobody reading or maintaining the adapter can tell what those calls are without digging. The same pattern appears in other live-room and ranking screens. I want these call sites to use the clearly named activity and color helpers from the utility library the project already relies on. The visible result must not change: same avatar loading, same grey labels, same dark values.

Right now the adapter binds each `PKInfoUserBean` row by loading `item.head_pic` into the `CircleImageView` with `GlideEngine`. It passes the activity it gets from `a.getTopActivity()`. Then it builds three `SpanUtils` lines for gold, purple diamond and red diamond consumption. Each line pairs a label span coloured through `g_2.getColor(color999999)` with a `formatBigDecimal` value span coloured through `g_2.getColor(R.color.color333333)`. The logic is fine. The problem is that `a` and `g_2`, imported from `f.f.a.a`, are unclear names that say nothing about what they do.

The plan is a straight swap at the call sites. `a.getTopActivity()` becomes `ActivityUtils.getTopActivity()` and every `g_2.getColor` becomes `ColorUtils.getColor`, both from `com.blankj.utilcode.util`. I keep the method names and arguments identical, so the resource ids, the order of `append`/`setForegroundColor` pairs and the trailing `create()` calls stay put. That is what keeps the rendered spans unchanged. I am not tempted to inline `ContextCompat.getColor` with a context from the view holder instead. Matching the library helpers keeps this adapter consistent with the rest of the project and keeps the change mechanical.

The label colour is passed as a bare `color999999`, unlike the value colour's `R.color.color333333`. I am leaving that reference as it is. It probably resolves through an import I am not touching, but it is worth a quick compile check that it still refers to the same resource. The null fallbacks for nickname and sex in the same method are unaffected.

The same replacement is needed elsewhere. `GeboPKListDialog`, which uses this adapter, colours its header spans the same way. `ContributeRankAdapter` uses both helpers. The new-user help dialog also swaps size helpers (`SizeUtils.dp2px`) and the SmartRefresh listener and `RefreshLayout` types. Another view class needs size, color and JSON helpers. Further files probably need the same treatment. A test or manual check should confirm each row loads the avatar, labels render in 999999, values in 333333, and the build no longer references the old imports.